Several UI tests open a new design, go into its Top sketch and draw one line, and each does this with the same copied sequence of taps. KeypadTest repeats PatternTest's steps exactly. The setup should be written once and shared, so that a change to the flow needs a fix in only one place.

PatternTest.theSheetSaysWhyItCantCopy starts the Launcher screen with no file. It taps "New design", then "Sketch", then "Top", taps at (100, 300) and (250, 360), and finally taps "[Line]". KeypadTest's keypad test has the same sequence in full and then goes on to the Copy and move and Pattern steps. I will move this sequence into a package-visible static helper on PatternTest that returns the screen. Making it static lets KeypadTest call it without a PatternTest instance. Since the Line tool is on at first, I will say that in the helper's doc comment, because the two taps draw a line only for that reason. PatternTest's test then begins from the helper and still counts the session's undoStack size before it taps the line.

I could put the helper in a separate test utility class instead. But PatternTest is where this flow comes from, and SweepTest gets a similar cleanup with its own private open helper, so it seems best to keep each helper next to the tests that own it. The tests' behaviour should not change. The existing assertions in both tests keep checking it, so no new test is needed.